SalesRepository is being changed to get its local source and sales API client from the shared SourceTransformPair holder instead of declaring its own. GetCartaProduct must keep compiling and keep exposing a flow of Result carrying the carta product response, with unchanged behaviour on success and on error.

Today GetCartaProduct builds a flow that emits Result.success of userSalesRepository.apiClient.getCartaProducts(), then uses catch with emitError to turn failures into an emission. The flow's element type is inferred from what getCartaProducts returns, through apiClient, which is currently a Kotlin val on SalesRepository. Once SalesRepository extends the Java class SourceTransformPair, apiClient becomes that class's public final field. Its type is then probably a platform type from Kotlin's point of view. That means the inferred Result type could carry a platform type, or inference through catch and emitError could break or shift.

Rather than casting at the call site or adding a typed accessor on the repository, I state the flow's type argument as Result<CartaProductResponseDto> and import the DTO. The public signature of invoke then stays pinned no matter where apiClient is declared. Other places that read localSource or apiClient from SalesRepository should resolve to the inherited fields, but they still need a look, because they may have the same inference issue. A test should check that invoke emits a successful Result holding the DTO, and that a thrown exception still reaches collectors through emitError.